AudioRouteController publishes the audio output state (available devices and the selected one) through fields whose types have unclear names, and builds its device-type list and device snapshot with equally unclear helpers. Code that wants to observe audio routing cannot treat the state as an ordinary coroutine StateFlow of AudioOutputState or read its current value in a plain, typed way. The controller should expose the state as a typed, read-only StateFlow<AudioOutputState> backed by a mutable one. Its behaviour must stay the same: the default state at start, the snapshot after refresh, and the fixed device-type order.

Today the constructor makes a state holder of type t0_2 through fa.o.c, seeded with a default AudioOutputState, and wraps that same object in a b0_2 for deviceStateFlow. The refresh method reads the devices after the switch starts, copies the list with t_2.L0 and pairs it with getSelectedAudioDevice. It then writes the snapshot with k(null, value), where the meaning of the null argument is unclear. AUDIO_DEVICE_TYPES is built with u_2.s. None of these names say what they do, so callers cannot see that this is a state flow.

I will type deviceState as MutableStateFlow<AudioOutputState> and create it with StateFlowKt.MutableStateFlow. deviceStateFlow becomes FlowKt.asStateFlow over that same object, so observers get a read-only view of exactly what refreshDevices writes. I could expose only the mutable field, but the code already keeps a separate flow field, and a read-only view keeps writes inside the controller. deviceState itself is still public, so narrowing it is a separate question. The write becomes setValue(value). I can't tell from the code whether k(null, value) handled the current value in some special way, so I need to check that a plain set matches what it did. MutableStateFlow does not emit a new value that equals the current one, so observers see no update when a refresh finds the same devices. The helpers become CollectionsKt.listOf and CollectionsKt.toList. toList still copies the device list, so the published snapshot does not change when the switch's list does later.

Callers that used the old field types probably need updating. A test should check four things: deviceStateFlow starts with a default AudioOutputState; after refreshDevices its value holds the available devices and the selected device the switch reports; it is backed by the same state as deviceState; and AUDIO_DEVICE_TYPES keeps the order Bluetooth, wired, speakerphone, earpiece.